In MultiEventSelector, the FragmentActivity that the class holds and passes around is called "fragment" everywhere: the field, the constructor parameter, the parameters of the static selectAndOpen and selectEvent methods, and the Javadoc @param tag. That name is wrong and misleading. The object is an activity, the Javadoc already describes it as "the activity", and the class calls finish() on it. Readers can easily mistake it for a Fragment and then reason wrongly about lifecycle or dialog ownership. The naming should match what the object actually is. Behaviour must stay exactly the same.

The class keeps a FragmentActivity in a private final field named fragment, and sets the application context from it in the constructor. It uses that object in several places. It is the owner for AlertDialog.Builder, both in the inactive-event dialog and in the refused-login dialog. It is passed to AttendeeApi.getInstance().promptLogin. It is finished with fragment.finish() after starting the new task. The static helpers selectAndOpen and selectEvent also take a FragmentActivity parameter named fragment. The Javadoc for selectEvent documents it as "@param fragment — the activity". So the text already admits the name is wrong.

The cause is only naming. No logic is broken. A field called fragment of type FragmentActivity invites confusion with androidx Fragment. That matters in this class because it builds dialogs off this object and calls finish() on it. Those are things you would never do with a Fragment in the same way.

I plan to rename every occurrence to activity: the field, the constructor parameter, both static method parameters, the lambda captures in the inactive-event branch and the promptLogin callback, and the @param tag. One alternative is to widen the type to plain Activity or Context. I avoid that because promptLogin and possibly other code probably rely on FragmentActivity. Another alternative is to drop the field and keep only the context. That fails because the application context cannot host an AlertDialog and cannot be finished. The class needs both the activity and the context, so I keep the two fields as they are.

Edge cases are few. The lambdas capture the parameter by name, so the captures inside selectEvent and the UiUtils.runOnUiThread block must follow the rename consistently. The field named context stays, and there is no activity field or local already in scope that would shadow or collide. The public method signatures change only in parameter names. Java callers are unaffected because Java does not bind arguments by name. Kotlin callers would not break either, because Kotlin does not allow named arguments when calling Java methods, so no call to selectAndOpen or selectEvent can name the fragment argument. Javadoc references elsewhere that mention the old parameter name would also need a look.

Testing needs nothing new, since behaviour is unchanged. The existing flows should still compile and behave the same. In the inactive event case, the dialog is shown with the ok button. In the login-required path, promptLogin receives the same activity. After the database loads, the activity is finished once the new-task intent starts. A compile of the whole project, including any Kotlin callers, is the real check here.